Once a QQ rewarded-video load fails, for example because the device is offline, tapping the reward button again does nothing. No new load starts, so the player is stuck without a reward ad until the app restarts. After a failed load, a later click should try loading again. Load errors should also leave a trace in the log instead of vanishing silently.

Right now clickAdShow in QQAdRewardManager only acts inside the branch where an ad object is present. It either shows the ad or calls AddNew to fetch the next one. When the previous load failed, nothing is ready, the outer condition is false, and the click falls through without doing anything. onError is also empty, so a failed load leaves no trace. I'll add an else branch that calls AddNew, so a click with no ready ad starts a fresh load. I prefer this to retrying from inside onError, because automatic retries while offline could loop. Tying the retry to a user click keeps it bounded. I'll also make onError log the error code and message.

The test should go offline through the Robolectric ConnectivityManager shadow and let the first load fail. isAdShow should then report nothing, with zero onIsAdJni calls. After connectivity comes back, one click should trigger a new load, and a second click should show the ad. Two onClickAdJni calls in total are expected. That count depends on how the test doubles count callbacks, so the assertion needs checking against them.